PlayerMessageSender is a protobuf message class whose serialization support is incomplete. It exposes a parser, but it cannot describe itself with a descriptor or field accessor table. It also cannot write itself to an output stream, report its serialized size, produce a builder, or compare itself to another instance. Code that sends or reflects on these messages therefore probably fails. I want it to behave like the sibling message classes: it should serialize its name, its Any payload and its target correctly, expose its schema, and have value-based equality, so it can be sent and round-tripped reliably.

PlayerMessageSender extends GeneratedMessageV3 and already has a static parser() that returns PARSER. It has none of the overrides the base class relies on: no descriptor, no internalGetFieldAccessorTable, no writeTo, no getSerializedSize, no builder factories, and no equals or hashCode. Without them, serialization and reflection probably fail, either abstractly or at runtime. I am doing the same work for ContentMessage and both NamedPayload classes in parallel, and I want all of them to follow one pattern.

Descriptors come from the shared schema registry, looked up by the key "o.PlayerMessageSender". That matches how ContentMessage uses "o.ContentMessage". I still need to check that the registry actually has an entry for this name. This class has no generated Builder type. Instead of writing one, newBuilderForType (both overloads) returns a DynamicMessage builder for the descriptor. toBuilder serializes the message with toByteString and merges those bytes into a DynamicMessage builder. It wraps the checked InvalidProtocolBufferException in an IllegalStateException, because re-parsing our own output should never fail. equals and hashCode compare the serialized bytes. That is simpler than comparing each field, and it agrees with the wire encoding. isInitialized always returns true, since there are no required fields to check.

For the wire format, field 1 is the name_ string and is written only when it is not empty. The payload is written as field 3 only when payloadCase_ is 3, cast to Any. Any other case value writes nothing. target_ is written as field 4 only when it is not null. Unknown fields are always appended at the end. getSerializedSize mirrors these same conditions exactly. It uses memoizedSize with -1 as the "not yet computed" sentinel and stores the result. The two methods have to stay in step, or the output will be corrupt. getDefaultInstanceForType returns a fresh PlayerMessageSender, and getParserForType returns PARSER.

Tests should check that a message with a name, an Any payload and a target survives a round trip: serialize it, parse it back through PARSER, and confirm the fields match. They should also check that getSerializedSize equals the actual byte length, including the cases with an empty name, a null target and no payload set. Two instances with the same content should be equal and have equal hash codes. The builder returned by toBuilder should carry the same field values under the registered descriptor.